In ViewUtils, the private helper that builds the HTML head and styling (DOCTYPE, head and CSS, with text colour substitution) has an unclear name, `pish`. It should carry a descriptive name that says it produces the start of an HTML page. That makes the page-building code easier to read and maintain.

The private function `pish(textColor: String = textColorPrimary)` returns the opening of an HTML document: the DOCTYPE, the head, and a style block whose text-colour marker is filled from `textColor`. `completeHtmlFrom` joins that output, the editorial (or an empty string when it is null) and `HTML_END`. The name `pish` says nothing about any of this, and it pairs badly with `HTML_END`. I'll rename it `htmlStart`, which mirrors `HTML_END` and describes what it returns. I'm keeping it a function rather than a constant because it takes the colour parameter.

Because it is private, the only callers are inside this object. `completeHtmlFrom` is the one place I know of that needs updating, but I still need to search the object for any other call to `pish` before finishing. The signature, default argument and output stay exactly the same, so behaviour does not change. A test should check that `completeHtmlFrom(null)` and `completeHtmlFrom` with some text produce the same HTML as before.